The update manager keeps its upgrade endpoint path in a field called mUpdataURL. The name is misspelled and uses a casing style unlike other fields. It should be renamed so the upgrade-check code reads clearly and is easy to search. The request behaviour must not change.

UpdateManager stores the relative upgrade endpoint, "/mp/login/mobile/upgrade.do", in a private String named mUpdataURL. getServerUpdateInfo appends it to the serviceUrl it is passed to build the request URL, then logs that URL. "Updata" is a typo, and the all-caps "URL" suffix doesn't fit the camel-case style I'm applying to names in this cleanup. I'm renaming the field to mUpdateUrl. The neighbouring download task gets the same treatment, with handler2 and readedBytes becoming names that say what they hold.

The field is private, so only this class can refer to it. The concatenation in getServerUpdateInfo is the only use I know of, but I'll search the rest of the class for any other read. The path value stays the same, so the built URL and the log output don't change. A test could check that getServerUpdateInfo still requests serviceUrl followed by the same upgrade path.